The 360 news source does not do its job. Saving a news list to the cache reports success but writes nothing. Reading the cache always comes back empty. Tapping a news item does nothing. The tabs call and the notice-list call are wired to the wrong interface methods and the wrong API endpoints, so callers get the wrong data. The request host cannot be changed either. The source should really cache and restore lists, open the tapped item, return tabs and notices from the right calls, and allow a configured server address, falling back to the built-in one.

Today `News360Impl` has stubs where the work should be. `writeToCache` checks `isEnabled` and `notices`, then on the IO dispatcher calls `getCacheFile(url)` and returns `true` without writing anything. The cache read path does the same and returns `emptyList<Notice>()`. The item wrapper's `clickListener` has an empty body. So callers think a save worked, never get a cached list back, and taps go nowhere. The cache file is named after the hex digest of the path, and an empty path is used as is. That rule stays in `getCacheFile`.

The method mapping is also crossed. `NewsDataSource` declares `fetchHotNews(Int)` as returning `ApiResult<List<KeyValue>>` and `fetchNewsCates(Int)` as returning `ApiResult<List<Notice>>`. This class has them the other way round: the tab-list body sits under `fetchNewsCates`, and the notice body sits under `fetchHotNews`. I swap the names so each body matches its declared type. `NewsCacheManager` is to load tabs through `getLoader().fetchHotNews(defaultTabId)`, which only works once the tab body answers to `fetchHotNews`. I also point the service calls at the `NewsApi` methods they should use: `getNewsTabs` for tabs, `getMessageNews` for the paged list, and `getQihooNews` for the notice list. I'll check that those names and signatures exist on `NewsApi` with the same parameter order.

For the cache I put the file I/O in small helpers: a writer that takes the notices, this instance and the url, and a reader that takes the instance and the url. This keeps serialization out of the suspend bodies, which are already long with screen checks and error mapping. The helpers need the same file-naming rule, so `getCacheFile` becomes `internal` rather than being copied. I considered doing the I/O inline, but separate helpers can be tested without coroutines. Both helpers still run inside `withContext(Dispatchers.IO)`, and the `isEnabled` and null guards stay where they are.

The interface is to allow a null list in `writeToCache` and a null result from `fetchNewsList`. The write path already returns `false` when `notices` is null. The reader should return null or an empty list when the file is missing or unreadable, and it should not throw, because the view model's fallback path already treats null or empty as no data. A digest failure inside `getCacheFile` is already caught.

For clicks, the listener builds an activity-launch listener from the context, the item and the title lookup, then delegates to it. `accept` now reads `key`, `anchor.context` and `startViews` from the holder, which matches the `TransitionSpec` fields that are to carry `@JvmField`. I still need to check that `NoticeViewHolder` exposes those names. The Retrofit base URL prefers the configured server address when it is not empty and falls back to the built-in value otherwise. I also add a `getInstance()` accessor on the companion so callers can reach the lazily built singleton, the same way `CpuAdProvider` is to get one.

Tests should check three things. First, a list written to the cache for a url comes back equal when read for the same url. Second, a missing file and a disabled source return nothing instead of failing, and a null list is refused on write. Third, two different paths map to different cache files while an empty path keeps its name. I'd also check that a non-empty server address is the one passed to `createService`, and that `fetchHotNews` hits the tabs endpoint while `fetchNewsCates` returns notices.